TypeSpec keeps its type as the project's own TypeRef and gets its class name through ClassRefs. Code that already holds standard Kotlin class references has to convert back and forth. TypeSpec should carry a plain Kotlin class reference so it works directly with Kotlin reflection and callers.

Right now the public `type` field is a `TypeRef`, and `toString` gets its leading name from `ClassRefs.of(TypeSpec.class).getSimpleName()`. The wrapper adds nothing I need here. Probably every producer of a `TypeSpec` starts from a Kotlin `KClass` and wraps it only to fit this field. I'll make the field a `kotlin.reflect.KClass`. For the name in `toString`, I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same bridge Kotlin uses for `::class` from Java. That drops `ClassRefs` from this class entirely, rather than keeping it only for the name lookup.

The simple name should still come out as "TypeSpec". The " Type: " segment will now print the `KClass`'s own `toString`, which may differ from how `TypeRef` printed. That needs a look at anything that parses or snapshots this output. Every place that assigns or reads `type` has to switch to `KClass`, and `TypeRef` and `ClassRefs` may become removable afterwards. A test should pin down the exact `toString` prefix, the new Type segment, and that the Nullable output is unchanged.